Several single-key command codecs, BF.INSERT among them, build requests through encodeWithSlot with no cluster slot attached, so the request can't be routed to the node that owns the key. Each of these requests should carry the hash slot of its key, so it reaches the right node in a cluster.

Right now BfInsertCommandCodec.encodeWithSlot just forwards to encode, and its doc comment even says no slot is computed. Nothing identifies the owning node, so cluster routing has nothing to work with. The same stub pattern appears in other codecs that take one key: BF.MADD, BF.MEXISTS, BF.LOADCHUNK, TS.INFO, TS.GET and several JSON codecs. I fix them together so they behave the same way.

The fix keeps encode as it is and adds withSlot on the result. The slot is CRC16.lookup of the key's bytes in the given charset, modulo 16384. This follows the pattern the other codecs use. Vararg options and item stay passed through unchanged. I still need to check whether CRC16.lookup handles hash tags ({...}) or whether the caller must; keys that use tags matter here. The doc comment has to describe the new behaviour. A test should check that the computed slot matches a known Redis cluster slot for a sample key, and that the encoded bytes are identical to the output of encode.